Billboard elements get the wrong lifecycle hooks. When an ad is paused on screen, elements get resume. On resume they get destroyed, and on disappear they get pause. Elements should get pause on pause, resume on resume, and destroyed on disappear, so that each element's pause and cleanup logic runs at the right moment.

In AdPage the three hooks are crossed. The on-screen pause path checks for ACTIVE elements, calls onResume on them, and marks them ONSCREEN_PAUSED. The resume path calls onDestroyed on ONSCREEN_PAUSED elements and sets them back to ACTIVE. The disappear path calls onPause on ACTIVE, APPEARED elements before marking them DISAPPEARED and hiding the view. The fix is to map each event to its own hook. I don't want to rename the hooks to match the current wiring, because the abstract BillboardElement contract names them for what they mean.

The controllers and elements still need a look. Some of them probably put their logic under the wrong override to make up for the crossed calls, so fixing the callers alone would move that logic to the wrong moment. BillboardViewController and ProgressElement have to move their bodies in the same change. The same crossing probably exists in BillboardLayoutManager, PauseAdAction and ResumeAdAction. A test should check that, for each event, exactly the matching hook runs once. It should also check that ACTIVE elements that have not APPEARED are still skipped without a report.